Every password encryption in our key store helper reuses the first IV ever saved, so the same input always encrypts to the same output. Each encryption should get a fresh 12-byte IV, and that IV must still be available so decryption keeps recovering the stored password. Separately, the "generate_aes_key_retrieve" analytics events look wrong: they report "null" even when a wrapped AES key was produced and saved, which makes the dashboard useless for spotting real key-generation failures. Those events should report "ok" whenever a non-empty key string exists.

Right now `encrypt` gets its IV from `getIV(cipher)`. That returns the IV saved in preferences, or creates and saves one the first time. So the first IV is reused by every later encrypt and decrypt, which the method's doc comment states outright. Decrypt works because both sides read the same stored value, but encrypting the same digest always gives the same Base64 output. I want each `encrypt` call to produce its own 12 random bytes from `SecureRandom`. The logged checks already expect a 12-byte IV, so that length stays.

Since decrypt still goes through `getIV`, the simplest way to keep it working is to have `encrypt` write its new IV to the same "IV" preference, Base64-encoded the same way. I write it only after `cipher.doFinal` succeeds, so a failed encryption doesn't overwrite the IV of a good stored value. `getIV` keeps its create-if-missing behaviour. Its comment needs rewording: the saved IV is now the one from the most recent encrypt, not the first one ever made. I considered storing the IV alongside the ciphertext instead, but that changes the stored format and decrypt's parsing. Keeping the preference slot avoids touching decrypt at all. The catch is that the slot holds only one IV, so this is only correct if the helper encrypts a single stored value. That probably holds, but the callers still need a look. Also, `apply()` is asynchronous, though an in-process read should see the updated value.

The analytics condition compares `keyBase64.length() != 16`. An RSA-wrapped key, Base64-encoded, will probably never be 16 characters, so both branches in the AES key generation path log "null" almost every time. The real question is whether a key string exists at all. I'll change the test to null-or-empty in both the freshly-generated branch and the already-stored branch. The event names, with their differing "-" and "_" separators, stay as they are.

Tests should cover three things. Encrypting the same string twice gives different ciphertexts. The "IV" preference decodes to 12 bytes and changes between calls. Decrypting right after an encrypt returns the original string. For the analytics, a generated or already stored non-empty key should log the "ok" variant.